The friend select screen builds the horizontal line under its header row with its own separator widget. Other screens are moving to one shared oriented box element for this. This screen should do the same, so dividers look and behave alike everywhere and the separate widget can go away.

Today FriendSelectScreen builds its card from a header row and an app.ui8.Divider made from lineStyle and Orientation.HORIZONTAL. The card goes through GameBase.wrapCard and a GameSettingsMenu. The same kind of swap is happening in UnitDetailsPanel, GameDetailsView and MenuActionHandler. There each divider or separator becomes an app.ui8.OrientedBox, either built from a style and orientation or from a single int. If this screen keeps Divider, it holds the last reference to a class that is meant to be consolidated away. I swap the import and the constructor call. The arguments stay the same, lineStyle and HORIZONTAL, so no other plumbing changes.

I still need to check that OrientedBox has a constructor that takes a LabelLayout2 and an Orientation. GameDetailsView passes a SeparatorSkin and a horizontal orientation, so an overload like that probably exists. But the LabelLayout2 type should be confirmed before relying on it. The comment about the card stacking the header above a horizontal divider still holds.

A check, by test or by looking at the screen, should confirm the line still renders below the header row, horizontally, using the line style. The card's layout weight of 1 should be unchanged.